When the ad server can't be reached, or it answers with no ad, the ad view gives up on that slot for good. It reports the status and then never asks again. The view should keep the slot and retry at the next refresh interval, so that a brief outage doesn't leave the banner empty until the app restarts.

Right now the failure branch of the ad request thread reads the stored error from AdStateManage for the slot and sends it through sendAdStatus. It then clears requestingAd and always calls finalizeAd. According to the existing comment, finalizeAd clears caches and unregisters the connectivity receiver. After that, neither the timer nor network changes restart a request, so one failed connection ends the slot permanently. I want to branch on the error code. For 5 (failed connection) and 8 (empty answer), the slot stays alive and I call manageAdTimer(true) so the regular interval asks again. Every other error still goes through finalizeAd. I'm not retrying immediately in a loop, because that would hammer a server that is down. I'm also not touching finalizeAd itself, since other callers probably rely on its teardown.

I'll update the comment to describe the new behaviour. The test stops the stub server and shows a web ad. It checks that "status 5" was reported, restarts the server on the same port, and advances the main looper by sixty seconds. Then it asserts that adContainer gets filled. I should still confirm that the real interval fits inside that window.